The reward ad loader no longer lines up with the mediation API that the rest of the app now uses. It still imports the ad manager and the reward video contract from an old top-level package. It also calls manager, callback and provider methods under names the mediation layer no longer uses, so it breaks the build alongside the already-updated factory and dialog loader. The loader should use the current mediation package and method names. It must keep its two-source reward flow working exactly as before: cache check, load, compare, show, and error reporting on a missing adapter.

Right now `RewardAdLoader` is built against an older shape of the mediation layer. It imports `AdManager2` and `RewardVideoContract` from a bare `mediation` package. Every other mediation type it uses, such as `Callback2`, `ProviderAdapter` and `VideoAdapter`, already comes from `app.ads.mediation`. Its calls follow the same old shape. For the first source it asks the manager for `getCallback` and starts it with `show`. For the second source it asks for `getVideoAdapter` and later attaches a `Callback2.Listener` through `setListener`. In `loadBothSources` it obtains the provider through `getProviderAdapter` and falls back to `requestAd` and `preloadAd` when `fetchCache` misses.

The need comes from the rename on the other side. `AdAdapter` now implements the factory with `createCallback` and `createVideo`. The dialog `AdLoader` already imports `AdManager2` from `app.ads.mediation` and calls `createVideo` and `createCallback`. The `ProviderAdapter` interface now names its entries `loadSplash`, `loadFeed`, `loadNativeFeed`, `loadInteraction`, `loadVideo` and `loadFullscreen`. So this file is left calling names that are probably gone. I switch both imports to `app.ads.mediation`. I use `createCallback` and `createVideo` on the manager and `getAdapter` for the provider. I start both listener hookups with `load`. On a cache miss, the first code goes through `loadVideo` and the second through `loadFullscreen`. I still want to confirm `getAdapter` and the `load` signatures on `Callback2` and on the second-source adapter type against their current declarations.

I could instead keep the old method names as thin forwarding aliases on `AdManager2` and the adapters, which would leave this file untouched. I'd rather not. The dialog loader has already moved to the new names, and two names for the same entry point invite the two callers to drift apart. Keeping a second `mediation` package alive only for this class has the same problem.

The behaviour around the calls must stay identical. Each `AdRequestParams` is still built with the same ad code, the 1080×1920 accepted size and the brand as user id. A null adapter still reports `onError(-1, …)` with the same decoded message before any load is attempted. A cache hit from `fetchCache(4, …)` still stores the result and goes straight to `compareAndShow` without calling the provider. I only change which method is called, not the order, so the first and second sources keep their roles. The oddly named helper calls scattered through the method, such as `constantRatio`, `isValidRatio` and `blankText`, stay where they are. Their purpose is unclear, and this task has no reason to touch them.

A test should pin down several paths. When the manager returns null for either source, the load callback gets error code -1 and nothing else runs. When adapters are present, `createCallback` and `createVideo` each receive params carrying the right ad code, and `load` is invoked on the returned object. In `loadBothSources`, a cache miss on the first code reaches `loadVideo` and a miss on the second reaches `loadFullscreen`. Hits on both codes skip the provider entirely.